Some parameter and local names in the push-data code say the wrong thing. `initDataInvoker` takes a parameter called `application`, but callers must pass a FragmentActivity, and its KDoc has to apologise for the name. The Umeng registration id sits in a local named `umengJPushId`, which suggests it is a JPush id. Rename these so each name matches what the value really is, so readers and callers are not misled. Behaviour must stay exactly as it is.

Right now `initDataInvoker(application: Context)` stores `application.applicationContext` in the object's `application` field. It then hands the same argument to `initPushLogStartAppParams`, which casts it to a FragmentActivity. So the parameter is never an Application. It also shadows the field it feeds, and the comment "Despite the parameter name…" exists only to warn about that. I'll rename the parameter to `context` and reword the KDoc so it just says the context must be a FragmentActivity. The body stays as it is: keep only the application context in the field and pass the original context on for the cast. In the login-state code, `umengJPushId` holds the result of `IUmPushSdk.getRegistrationId`, which is Umeng's id and not JPush's. Renaming it to `umengPushId` keeps it clearly apart from `jPushId` in the empty-check, in the `umeng_id` map entry and in the `!!` after the `TextUtils.isEmpty` guard.

This is a rename and nothing else. No logic, keys or log text change. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `application =` would break, so I need to search for that. Nearby code is getting the same kind of cleanup, for example `content` becoming `context` in a view constructor. No new test is needed. The existing behaviour to keep is the FragmentActivity cast and the map holding `umeng_id` only when the Umeng id is non-empty, and a compile plus any existing push-binding tests should confirm it.